In the received-comments list, a comment whose creation time cannot be formatted leaves the time view showing whatever text it held before. Because list rows are reused, that can be another comment's time. Such rows should show an empty time instead of stale text.

Right now the binder sets the user name and the "原文：" title. It then formats the time through DateUtils2.formatRelativeTimeDefault(item.getCreatetime(), false) inside a try block. If formatting throws, the catch only prints the stack trace, and time_tv keeps its previous text. The comment above the try describes exactly that behaviour. Since the binder fills a recycled view, the previous text probably belongs to a different item. So a bad timestamp on one comment can show up as a believable but wrong time.

The smallest fix is to clear time_tv in the catch, right after logging, and to update the comment so it says the view is cleared. I considered hiding the view instead, but clearing matches how the other fields are simply set. A test should bind a row with a valid time and then rebind it with a creatime that makes formatting throw. It should check that the time text is then empty.